When the calendar fails to load, the screen-failed analytics event can be sent more than once for the same failure. The load result probably gets handled again without the user doing anything, and each time the event fires again. This inflates failure metrics. Each distinct failure should be reported once. After the user taps retry, a new failure should still be reported.

In the `onFailure` branch of the load result handling, the interactor sets `screenStateFlow` to `CalendarScreenState.Failed(error)`. It then always calls `analyticsInteractor.submitScreenFailed`, choosing `SomethingWentWrong` or `NoConnection` from `coreNetworkApi.networkStatusFlow`. Nothing records whether this failure was already reported. The result is probably handled again for the same underlying error, for example when `visibleMonthsFlow` changes or state is restored, and each pass sends another event. Rebuilding the `Failed` state again is harmless. The analytics call is not.

I'll keep a nullable `lastReportedFailure` field and submit only when the incoming error is a different object. I compare by reference (`!==`), not by equality, because two separate load attempts can fail with equal-looking exceptions and should both count. Equality on `Throwable` isn't meaningful anyway. In the retry click branch, right after switching to `CalendarLoadingState`, I clear the field. That way a retry that happens to return the same cached throwable instance still gets reported. The field is a plain var touched from the click path and the computation dispatcher, so I still need to check that those paths are ordered, which the loading-state guard probably ensures. Tests should cover three cases: the same error delivered twice gives one event, a different error gives a second event, and retry followed by the same error instance reports again.